The BettingState method the promo-code row checks is named feedErrors(), but callers treat it as a signed-in flag: profile versus sign-in layout, hiding the sign-in/sign-up row, gating promo codes. The misleading name invites misuse. Give it a name that says it reports login state.

Right now SectionsBuilder adds the "promo-code" row only when fastLoader.feedErrors() is true and codeValidator is non-null, and the comment repeats the feedErrors wording. Across the code base the same call decides whether AccountComponents draws the profile, balance and deposit block or the sign-in buttons, and whether BettingScreens shows ActionsRow. So the value is really "is the user logged in", and the feed-error name is a trap for the next reader. I will rename the method to isLoggedIn() instead of adding a wrapper, so no two names for one flag remain.

This is a pure rename, so every caller has to move together: this file, the network refresher and updater, the load, quote and country coroutines, the URL loaders, ActionDispatcher, PaymentSummaryContent, AccountComponents and BettingScreens, along with the comments that cite feedErrors. Some local variables and comments still say "errors" (hasErrors, errors) and need a look. A test should pin that the promo-code row appears only when isLoggedIn() is true and codeValidator is set.